Code written against the offline store's usual API puts calls to scheduleFlushQueuedRequests and scheduleRefresh inside a try/catch for ODataException. Against this store it does not compile, because neither method declares that checked exception. Both methods should declare it, so such callers build unchanged.

Today both methods build a worker thread (ExecuteFlushQueuedRequestsThread, or ExecuteRefreshThread with a null subset for a full refresh) around the listener. Their signatures declare no exceptions. Java rejects a catch for a checked exception that the try body cannot throw. So any caller that catches ODataException around these calls, as code written for the usual API probably does, fails to compile. I could make callers drop the catch, but that forces every client to differ from the API it was written for. Declaring `throws ODataException` on both methods is the smaller fix, and it keeps the scheduling behaviour exactly as it is.

The flip side is that any existing caller in the project that neither catches nor declares ODataException will now fail to compile. I need to check the call sites, the new ODataOfflineStoreTest included, and add handling where it is missing. A test should call both methods inside a try/catch for ODataException. It should then confirm through the Recorder that a flush and a refresh still report started, then succeeded or failed, then finished, with failures arriving through the listener as before.